On the home screen, a bound number whose virtual number contains a dash but is not in the full "area-eight digits-extension" shape, such as "0755-88881234", makes the list row crash while it is being drawn. Such numbers should appear exactly as given, and only full three-part values should get the "(010) 1234 5678—9" layout.

Today getView in BindNumbAdapter splits userNumb.vnumb on "-" whenever it contains a dash. It then reads vnumb[1].substring(0, 4), vnumb[1].substring(4, 8) and vnumb[2] unconditionally. A two-part value like "0755-88881234" has no index 2, so it throws. A middle part shorter than 8 characters would also throw in substring. I want to guard the reformatting so it runs only when the split gives at least three parts and the second part is at least 8 characters long. Any other dashed value keeps vm_s as the raw vnumb. I prefer that fallback over partial formatting or padding because we can't know the intended layout of other shapes, and showing the number unchanged is honest. I'll update the comment above the check to say the other cases show unchanged.

While in this file, I'll also close the InputStream in the image-loading thread after BitmapFactory.decodeStream, so the stream isn't leaked. A test should bind a user whose vnumb is "0755-88881234". It should assert that the row's vnumb_s text equals that string exactly and that the screen opens without throwing.